When the school-distance lookup for a place answers with primary and middle schools but leaves out the nursery list entirely, the school list screen fails to show the results properly. It should still list the schools, numbered from 1: the primary schools first, then the middle schools continuing the count. Places with no nurseries nearby are common, and the response may omit a list rather than send it empty. So this case should behave like an empty nursery list. It should neither break the screen nor throw off the numbering.

In SchoolListActivity, addPrimarySchools numbers each primary school after the nurseries. It takes the offset from schoolDisList.getNurserySchools().size(), read from the whole response rather than from the argument so that it lines up with the nursery numbering already given. addMiddleSchools does the same with both the nursery and the primary counts. Neither checks for null. When the JSON has no nurserySchools key, the getter probably returns null and the size() call throws, so the middle schools never get added.

The fix is to treat a missing list as size zero at each place a count is read: the nursery count in both methods and the primary count in addMiddleSchools. I thought about normalising the lists to empty when the response is parsed. The nursery count in addPrimarySchools already has a comment saying it comes from the response, though, and guarding at the point of use keeps the fix local to these two methods. The same shape could hit a missing primary list while middle schools are present, which is why that count gets the guard too. Other places that walk the nursery list, such as the method that adds the nurseries, probably need their own null check. I still need to look at those.

For the test I extend SchoolInfoTest. It sends only primarySchools and middleSchools for one lat prefix, 31, and passes every other request through to the existing stub route so the other tests are unaffected. The activity is built with a SchoolDistrictReportEntity carrying lat 31.23 and lng 113.32. The test waits for "2  Eastside" to appear and then checks for "1  Riverside". Together these pin down both outcomes: no crash, and numbering that starts at 1 for the primary school and carries on to 2 for the middle school. Waiting for the middle entry first matters, because it is the one added last and the one the old code never reached.